In the sticker picker of the redraw screen, tapping a library fetches its items. If that fetch fails (no connection or an error reply) or returns nothing, the grid stops reacting to taps for good, even though it still shows the libraries, and on a connection error the progress indicator stays up. The user can only leave the screen. A failed or empty fetch should leave the grid usable, so the next tap on a library simply tries again, and the progress indicator should go away.

Today `onItemClick` on the picker grid does nothing unless `isGvCanClick` is true. Tapping a library switches `isShowAssets` off and blocks further taps while the items load. The comment there says the block is lifted only in `handleGetFilesResult`, once the URLs arrive. Every other outcome leaves the grid blocked forever. That covers message 240 (connect error), 241, a null result in `handleGetFilesResult`, and a null or empty result in the asset-items handler. On 240 the handler also only shows a toast and never hides `llPopwindowprogress`.

I'll put the fix where each outcome is handled, not in a timeout or in the click handler. The grid's contents never changed: `setItems` is only called on success, so the libraries are still on screen. Restoring `isGvCanClick = true` and `isShowAssets = true` therefore matches what the user sees. I'll add an else branch to both result handlers. In `handleMessage` I'll add a check after the chain for 240/241. That check is guarded by `!isGvCanClick` so that errors arriving while the grid is idle leave the flags alone. The 240 branch also hides the progress view. The comment in `onItemClick` needs rewording to say the flag is also reset on failure or an empty result.

A test should open the stickers, make the first request for a library's items fail as if there were no network, then tap the same library again. It should check that the second tap sends the request and the items show up.